AccountInfoFragment calls fragment methods through short, unclear names such as b, f and c instead of the standard lifecycle and argument methods. That makes the code hard to read, and onCreate may not behave as a real lifecycle override. It should use the normal Fragment API so its intent is plain and it stays consistent with the other fragments.

In AccountInfoFragment, newInstance puts the Account into a Bundle under "account" and passes it with f.b(args). The override is declared as f(Bundle), calls super.f, and then reads the account back through c().getSerializable("account"). None of these names says what it does. If the base class only dispatches the framework's onCreate, an override named f probably isn't hooked into the lifecycle at all. So I'm renaming the calls to setArguments, onCreate and getArguments. The same renaming is happening in the sibling fragments (OrderHistoryPagerFragment, SearchFragment, AccountListFragment), so this one should match.

The behaviour stays the same: the "account" key has to stay the same as in newInstance because the cast expects an Account, and setShowBackArrow(false) and setDrawerEnabled(false) still run right after super.onCreate. ToolbarFragment probably needs a look to confirm it exposes onCreate and not f. A test should build the fragment with newInstance, drive it through creation, and check that the same Account comes back from the arguments.